The response holder's error flag is being renamed from `isChecked` to `checked`, so `ChangePhoneUseCase` no longer compiles. Its two error checks need to read the renamed flag and keep working as before, so changing the phone number still fails correctly when the server rejects it.

`ChangePhoneUseCase` reads `response.isChecked` in two places. The first, after the change-number request, throws `ApiException2` with the response text when either that flag is set or the parsed `ServerJson` reports `IsError()`. The second, after the verification request, throws when only the flag is set. The property on the response type is being renamed to `checked`, and the old name no longer resolves. That breaks the build here and also in `AccountRecoveryViewModel`, which reads `res.isChecked`.

I could keep a deprecated `isChecked` alias on the response type. But every caller is moving in the same sweep, so I'll rename the reads directly. The logic must not change: a body that doesn't parse as `ServerJson` still counts as success, and the new number and country are stored only after the check passes. A test should pin that a set flag throws `ApiException2` with the response text and leaves the stored number untouched, and that a clear flag with an unparsable body goes through.